The start-up example test launches MainActivity, or the screen named by -Dscreen. It lets the main looper settle, saves a screenshot, and prints the texts on screen. It does not wait for work the screen starts in the background, so results that arrive later are missing from both the screenshot and the printout. Toasts and dialogs the screen shows never appear in the output either. A user checking a screen from the command line needs what it really ends up showing: its loaded content, any toast messages, and the text of a visible dialog.

Right now, after the activity is set up, the example calls ShadowLooper.idleMainLooper() once and then draws the decor view into a bitmap and prints texts from that tree. Anything the screen queues on AsyncTask's executor is still running or waiting at that point. Its onPostExecute, which posts back to the main looper, has not run. So the capture reflects a half-loaded screen. Toasts never enter the view hierarchy, and a dialog lives in its own window, so printTexts on the activity's decor view can't see either of them.

To wait for the background work, I'll queue a marker task on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. Because that executor is serial, the marker runs only after everything queued before it has finished. I'll wait on the latch in short slices of 20 ms, idling the main looper between slices. That lets callbacks posted back from the background run, in case a task waits on the UI thread. The loop is capped at 250 slices, about 5 seconds, so a stuck task can't hang the test. After the loop I idle once more so that the final onPostExecute is delivered.

One limit is that work queued after the marker, or work sent to THREAD_POOL_EXECUTOR, isn't waited for. I think that's acceptable for an example, and the comment should say "the background work queued so far". Sleeping a fixed time instead would be slower and still unreliable.

For toasts, I'll read getShownToasts() from the application shadow and print each toast's text field via ReflectionHelpers, prefixed with "[toast]". For dialogs, I'll take ShadowDialog.getLatestDialog() and, only if it is non-null and isShowing(), run the existing printTexts on its window's decor view. The class comment needs updating to describe waiting for the work, and the printed toasts and dialog. To check it, run it against a screen that loads data asynchronously and confirm the loaded values appear. Also check that a screen showing a toast or dialog prints those lines.